The biome registration code wraps builder constructors in redundant parentheses, as in (new BiomeGenerationSettings.Builder()) and (new MobSpawnInfo.Builder()). This is noise that makes the builder chains harder to read and is applied inconsistently next to unwrapped calls like new BiomeAmbience.Builder(). The DragonsTerritory biome, and the other biomes built the same way, should read cleanly with no change in behavior.

In DragonsTerritoryBiome, the generation settings builder is created as (new BiomeGenerationSettings.Builder()) and then chained into func_242517_a with the surface builder config. The spawn info is created as (new MobSpawnInfo.Builder()).func_242571_a(). In Java, member access on a `new` expression already binds to the newly created object, so the parentheses do nothing. They only make these lines look different from the ambience builder, which is chained without them. I am removing the parentheses and leaving everything else alone. The surface config keeps its blocks. DefaultBiomeFeatures.func_243730_an is still applied to the same builder, and the dragon spawner keeps weight 20 with groups of 2 to 4. Pulling each builder into its own local first would also work, but that is a larger edit for no gain.

The same pattern appears in MeatForest, Meatlands, AshDesolates and CookedWastelands, so I am cleaning those the same way to keep the biome classes consistent. Other files probably contain it too and need a look. Because this is purely syntactic, there is no new behavior to test. The check is that the project still compiles, and a check that the registered biomes keep the same surface blocks and spawners would still hold.